The Volley error handlers in TransactionDetailActivity and many other activities check for an expired token by comparing the status code with a bare 401. That number says nothing about what it means. I want every one of these checks to use the named HTTP unauthorized constant from the standard library, so the intent is clear and consistent, with no change in behavior.

In TransactionDetailActivity's onErrorResponse, a null error or null networkResponse shows the not_network toast. Otherwise a status code equal to 401 calls TokenRefresher.refreshToken(context), and any other code shows data_fail. The same literal check sits in MessageListActivity, BankSelectActivity, CategoryActivity, ArticleListActivity, ReturnedOrderActivity, CouponCenterActivity, FlashSaleVarietiesActivity and others. I'll replace the literal with java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is the int 401. That means a new import in each file and nothing else. The constant comes from the JDK and is available on Android, so it needs no new dependency or shared app constant. Writing an app-level helper would spread the change wider than needed.

Because the value is the same, the branches, toasts and refresh calls stay exactly as they are, including the quirks some comments describe, such as no retry after a refresh. A test only needs to confirm that a 401 response still triggers refreshToken and other codes still show data_fail.